When the service list reloads, whether on first load, pull-to-refresh, or after choosing a category filter or "all" in the picker, the list empties, but the old map markers stay on the Baidu map. Users can then tap markers for services that are no longer in the list. The map should show only markers for the services currently being loaded.

In MainUIActivity, each reload path does the same four things. It clears mSlist, calls serviceAdapter.notifyDataSetChanged(), resets page to 1, and calls getListService(sel). Those paths are the first-get branch, onRefresh, and both result branches from the category picker (the resultCode 0 "all" case and the one that reads "sel" from the intent). None of them touch mBaiduMap. Markers added for the previous page set probably accumulate, and stale markers can point at rows the list no longer holds. The fix is to call mBaiduMap.clear() right after the adapter is notified and before getListService runs, in all four places. That way the map and list reset together, and new markers come only from the fresh fetch.

A helper that resets the list and the map together is tempting. But each site already inlines the same steps, so adding one line to each keeps the edit small. I should still check whether clear() also removes overlays I want to keep, such as a user-location marker. The picker test should assert that there are zero markers right after the result comes back, before the list repopulates.